On the recording screen, audio playback and recorder state leak from one page to the next. If I play a page's recording and pause it, then go to the next page, pressing play does not reliably play the new page's own recording from the start. A discarded recording leaves the page still pointing at a deleted file. A failed save leaves the screen thinking it is still recording, so "next" stays blocked. Discarding does not stop a running mp3 recorder. Each page should play only its own audio, and the screen should not get stuck.

Today the "next" handler on `bt_record_next` only calls `mediaPlayer.stop()` when a player exists. It never releases that player and never clears `isPause`. If the user paused on the previous page, the play button on the new page probably still sees a paused state and works on the old player instead of opening the new page's mp3. The play path also builds a fresh `MediaPlayer` over any existing one without releasing it. `deleteRecord` removes both the raw file and the mp3, but it leaves `voicePath` on the item naming a file that no longer exists. When saving fails in the `RuntimeException | UnsatisfiedLinkError` catch, `isRecoiding` stays true. `showRecordLayout()` then offers the start button while "next" still shows "请结束录音". `stopRecord` only deals with `mediaRecorder`. An `AudioRecorder2Mp3Util` held in `util` keeps running.

I want each of these fixed where it happens, not covered by a broader reset. On "next" I call `stopPlay()` and set `isPause = false`, so the player is released and the new page starts unpaused. I also call `stopPlay()` right before a new `MediaPlayer` is created, so a second play never leaves the earlier player dangling. In `deleteRecord`, when the mp3 is removed, I null `items.get(pagenum).voicePath`. `pagenum` always stays within 0..items.size()-1, so that index is valid. In the save-failure path I set `isRecoiding = false` and keep `util` as it was. In `stopRecord` I close `util` and null it before the `mediaRecorder` branch, so discarding ends both kinds of recorder.

One edge case is `stopPlay` running when no player exists. I still need to check that it handles a null `mediaPlayer`. The results list has the same leak when switching rows, and it also needs a release when it is destroyed. That work belongs in the result fragment, alongside this.

The test should record three pages, then play and pause page 1 before moving on. On the last page, play should put the player in STARTED with page 2's mp3 as its data source. In the results list, playing a second row should move the first row's player to END.